The loading spinner view starts an endless rotation animation that is never stopped. After the view leaves the screen the animation keeps running and holds on to the view, which wastes CPU and can leak memory. The rotation should stop when the view is detached and resume when it is reattached.

Right now LoadingImageView builds an ObjectAnimator for rotation with an infinite repeat count and a LinearInterpolator, calls start(), and keeps no reference to it. Nothing ever cancels it, so once the view is detached the animator keeps ticking. It still references the view as its target, so it probably keeps the view, and possibly its context, from being collected. The simplest fix is to keep the animator in a field, cancel it in onDetachedFromWindow before calling super, and start it again in onAttachedToWindow.

I prefer the attach/detach callbacks to a public stop method because callers would have to remember to call it. They also cover views that are recycled and reattached. The first attach happens right after the constructor has already started the animator, so the reattach path must check isStarted() to avoid restarting it. I also guard against a null animator. A test should confirm that the animator stops on detach and restarts exactly once on reattach.